Several test classes each carry their own private copy of the same small Swing and date helpers: one that builds a calendar date from year, month and day, one that waits for a visible dialog and clicks the button carrying a given text, and a recursive finder of a container's components. The copies have drifted slightly in name and signature, so a fix to one does not reach the others. The goal is for the medicine rules tests, along with the other test classes that need these helpers, to use a single shared version. Test behaviour should stay exactly as it is now.

In MedicinaRulesTest there is a private `date(year, month, day)`. It clears a Calendar and sets `month - 1`. There is also an `answerDialog(button)`, which starts a daemon thread that polls up to 100 times with a 100 ms sleep between polls. On each poll it scans `Window.getWindows()` for a visible `Dialog`, walks the components through a private recursive `all(container, out)`, and clicks the first `AbstractButton` whose text matches, via `SwingUtilities.invokeLater`. MedicinaJobsTest has the same pair, except that its walker is called `components`. LoginWindowTest and GestaoRelatorioTest each have their own generic type-filtering finder. The shared test helper `DadosMedicina` already has a `date` and a typed finder `all(container, type)`. The duplication exists only because the helpers were never moved into it.

I'm moving `answerDialog` into `DadosMedicina` as a public static method and building it on the existing typed `all(container, AbstractButton.class)`, so it no longer filters a raw component list by hand. The polling, timeout, daemon flag and invokeLater click stay as they are. In this file I delete the local `date`, `answerDialog` and `all`. Static imports of `DadosMedicina.answerDialog` and `DadosMedicina.date` replace them. The AWT, `AbstractButton`, `SwingUtilities` and `Calendar` imports go. `ArrayList` and `List` stay, because `row` and other code probably still use them. It's worth checking that no other call site here used the old two-argument `all`.

In MedicinaJobsTest I swap `components(x, new ArrayList<>())` for `DadosMedicina.all(x, Component.class)`. LoginWindowTest's `find` and GestaoRelatorioTest's three-argument `all` collapse onto the shared finder too. `DadosMedicina`'s class doc should also mention the dialog answerer. No new test is needed. The existing rules and jobs tests that answer confirmation dialogs should pass unchanged, which shows the shared helper still finds and clicks nested buttons.